The road tile grid encodes its non-road states as bare negative numbers. -1 means an empty field, -2 means a field with a defender, and -3 means a field blocked by an object. These numbers are repeated across the road code, the defender placement code and the object placement code, and only comments explain them. Readers have to recall the meanings, and a wrong literal in any place would quietly break placement or selling. The states should be readable by name everywhere, and the behaviour should stay exactly as it is.

Right now Roads fills roadTileFrames and tempRoadTileFrames with -1 when it initialises them. The bounds-checked getter getRoadTile returns -1 when a coordinate falls outside levelWidth or levelHeight. The raw-index getter does the same outside levelWidth + 2 or levelHeight + 2. The setter writes the index only when a cell holds -1, and otherwise combines it with the frame already there. DefenderGroup compares against -1 and -2 and writes -2. ObjectsGroup compares against -1 and writes -3. The meaning of each value lives only in scattered comments.

I'll give Roads three named constants, EMPTY, DEFENDER and OBJECT, and use them for every sentinel. This also covers the out-of-bounds returns, so callers keep treating off-grid tiles as empty the same way they do today. I'm choosing public static ints over an enum or a separate state array, because the grid mixes real frame indices and sentinels in one int cell. An enum would force a redesign of storage and of the setter's combining arithmetic. The values must stay -1, -2 and -3 so behaviour does not change.

DefenderGroup and ObjectsGroup need their literals and their explanatory comments switched to Roads.EMPTY, Roads.DEFENDER and Roads.OBJECT. Any other code that still tests raw negatives, such as probably rendering or path code, still needs a look. A test should check three things: a fresh grid reports EMPTY, out-of-range queries return EMPTY, and adding then removing a defender moves a tile from EMPTY to DEFENDER and back.